The remote server script request view, along with several other views, decides what to do after a dialog closes by comparing the result of open() against the bare literal 0. It is not obvious that 0 means the user confirmed the dialog. Only nearby comments explain it, and some call sites have no comment at all. I want these checks to read as "the user pressed OK", using JFace's own named return codes, so the intent is clear and consistent across the views.

In this view, the add, copy, rename and delete actions, plus one earlier action, each open an AddModelDialog and then test whether result == 0. Inside that branch they take amd.getModel() and save or refresh. Any other code skips the work, so a cancel leaves everything untouched. The logic is correct, but 0 is a magic number. A reader has to know that JFace's Window reports OK as 0, or trust the comment above the first check, which calls 0 "completed".

My fix is to compare against Window.OK and add the org.eclipse.jface.window.Window import. I prefer this over a local constant or a helper such as isConfirmed(result). Window.OK is the constant that the open() contract actually defines, so a reader can look it up directly and no new vocabulary is introduced. Window.OK is 0, so the comparison is exactly the same and no behaviour changes. The same substitution goes into MdRepositoryView, MdRepositoryTreeView, MdRFPValidityCheckViewOld and MdProjectMappingView. In MdProjectMappingView the rc == 1 branch becomes Window.CANCEL, which is also 1.

The one edge case worth keeping in mind is a dialog that returns custom button IDs. As far as I can tell, AddModelDialog only uses the standard codes here, but that probably deserves a quick look. Since the values are identical, no new test is strictly needed. If I add one, it should check that a confirmed dialog still saves and refreshes the model, and that a cancelled dialog leaves the list and model unchanged.